Several methods in ScopeRegistry are hard to read because their parameters and locals have meaningless or misspelled names. Examples are `i` in the AES key size and IV size setters, `identifer` and `_assignedValue` in the variable-scope methods, `s` in the key builders, and `str`, `jSONObject`, `i` and `i2` in the paid-event handling. Anyone reviewing the scope lookup or the paid-value mapping has to decode the names before they can follow the logic. I want these methods to read clearly with descriptive, correctly spelled names. Behaviour, signatures seen by callers, exception messages and results must stay exactly the same.

ScopeRegistry mixes several concerns. It validates sizes for AES keys and IVs. It keeps variables in chained scopes, held in `store`, with protected names in `settings` and the parent scope in `owner`. It builds FBAMTD and LATMTD key strings from a slot number. It turns a paid-event JSON string into a PaidValue. The logic in each of these is small, but the names get in the way. `identifer` is misspelled in defineVariable, isDefined and assignVariable. `_assignedValue` looks like a leftover. `i` and `i2` in the paid-event code hide the fact that one holds a type code and the other a precision code.

The need is readability only. No bug is being fixed, so I am limiting myself to renames of parameters and locals. I am leaving the field names (`owner`, `handler`, `settings`, `store`) as they are, even though their meaning changes with context. The raw casts to HashMap, ProgramSlot and ScopeRegistry suggest these fields are overloaded across uses, and the class implements TaskOutcomeListener and CandidateFilter. Renaming the fields would reach into every other method and possibly other classes, which is a much riskier change than this one needs. Parameter names are not part of the Java call contract, so callers need no changes.

My choices of names are these. `keySize` and `ivSize` go in the two setters. `identifier` and `value` go in the scope methods. `number` goes in getFbamKey and getLatmKey, matching the ProgramSlot field it reads. In the paid-event block I use `paidEventJson` for the config string, `paidEvent` for the parsed JSONObject, and `typeCode` and `precisionCode` for the two ints. The local `value` from `optLong("value", 0L)` already has a good name. I checked that none of the new names shadow anything already in scope in those methods. In assignVariable, `value` is the parameter while `hashMap` and `scopeRegistry` are locals, so there is no clash. The paid-event method has its own `value` local, but that method does not take a `value` parameter.

The edge cases are about keeping the logic identical. In the paid-event mapping the switch falls back to 0 when a string does not match. "CPC" maps to 2, "CPM" to 1 and "ONE_PIXEL" to 3, and only for 3 is the value divided by 1000. For precision, "ESTIMATED" maps to 1, "PUBLISHER_PROVIDED" to 2 and "PRECISE" to 3. The hashCode constants and the equals checks must stay as they are. Both exception message formats keep their exact text; only the argument variable changes. The key builders still size the StringBuilder as the digit count of the number plus 6.

The same kind of cleanup is happening in other classes, including LongList, PositionInfo and AndroidShowOptions, with similar renames of parameters and locals. Nothing else has to change because of this file. Since no signatures or field names change, reflection or serialization that depends on field names is unaffected.

Tests should confirm that behaviour is unchanged. The setters should accept 16, 24 and 32 for keys and 12 and 16 for IVs, and should reject other values with the same messages. A variable named in `settings` must be left alone by both defineVariable and assignVariable. Assigning null should remove the entry. assignVariable should update the nearest enclosing scope that defines the name. getFbamKey and getLatmKey should produce the same strings as before. The paid-event path should still map type and precision strings to the same codes and divide ONE_PIXEL values by 1000.